The notification settings screen's binding class does not build. Each notification and email toggle (announcements, birthdays, digest, the master email switch, goals, live, messages, new followers, news) gets its listeners through the compound-button binding adapter. The placeholder listener in those calls names a type that the adapter's method does not accept, so compilation fails. I want the class to compile and the toggles to keep their two-way checked binding: flipping a switch updates the settings model, and model changes show on the switches. The hourly, daily and weekly frequency choices should behave exactly as they do now.

The listener wiring sits in a block guarded by `(dirtyFlags & 0x400000L) != 0`. For each switch, that block calls `androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners` with three arguments: the view, a null first listener, and the matching `...androidCheckedAttrChanged` inverse binding listener, for example `announcementandroidCheckedAttrChanged` or `newsEmailandroidCheckedAttrChanged`. The null is cast to `CompoundButtonBindingAdapter.OnCheckedChanged`. The frequency options do not use this adapter. `hourly`, `daily` and `weekly` and their description texts get plain click callbacks, `mCallback7` through `mCallback12`, and the comment there says their checked state is driven back from `emailFrequency`.

The compile failure comes from that cast. The adapter's `setListeners` probably takes the platform `android.widget.CompoundButton.OnCheckedChangeListener` as its second parameter. A null cast to `CompoundButtonBindingAdapter.OnCheckedChanged` either names a type the adapter does not declare or a type that does not match the parameter, so the call cannot resolve. The adapter itself wraps the user listener and notifies the inverse listener when the check state changes. Passing no user listener is fine as long as the argument's static type matches what the method expects.

The smallest correct change keeps the typed null and changes the cast to `android.widget.CompoundButton.OnCheckedChangeListener` in all sixteen calls. I am keeping the cast instead of passing a bare null because it fixes which parameter type the null stands for, so overload resolution stays unambiguous. I could route the toggles through click listeners the way the radio buttons are, or add a custom adapter. Either would change behaviour and add surface for no gain, because the adapter already does what the toggles need. The inverse listener arguments stay as they are, since they are what carries a toggle back into the bound model.

The change has to be consistent. Every one of the sixteen `setListeners` calls gets the same cast type, so none is left half-converted. The click listener lines for the frequency views stay exactly as they are, and the guard condition and the view references stay the same too. Any import that exists only for the old nested type may become unused, and I will check for that. Other binding classes in the project that use the same adapter call may carry the same wrong cast, and they need a look as well. The library version the project depends on also needs a check, to confirm that the platform listener type really is the parameter type there.

Null handling does not change. The adapter is expected to accept a null user listener and still attach its own internal listener, so the inverse binding keeps working. If the adapter instead treated a null listener together with a null inverse listener as "clear", nothing here would be affected, because the inverse listener is always non-null in these calls.

Testing should first pin down that the class compiles. Behaviour-wise, a test should flip each toggle, for instance `goalEmail` and `emailSwitch`, and check that the corresponding model value changes. It should then set the model value and check that the switch reflects it, which proves the inverse listener is still attached. Finally, a test should tap `hourly`, `dailyDescription` and `weekly` and check that `emailFrequency` updates and the right radio button ends up checked, so the frequency path is confirmed untouched.